The EMF model implementation classes for the storage model, such as the service info, metadata and schema wrapper classes and the package setup, identify structural features and classes by bare integers like 0, 1, 2 or 7 to 12. Nothing ties these numbers to the features they stand for, so the code is hard to read. Adding or reordering a feature, or changing a supertype, can silently shift the numbering and break reflective access and change notifications. Every feature and class reference should name the model element it means, and behaviour should stay exactly as it is now.

Right now ServiceInfoImpl does all its reflective work with literal feature IDs. setUri, setReadMethod, setWriteMethod and setGlobalElementName fire ENotificationImpl with 0, 1, 2 and 3. The eGet, eSet, eUnset and eIsSet switches use the same four numbers and hand anything else to super. The pattern repeats across the package. MetadataImpl uses 2 to 6, and SchemaWrapperImpl uses 7 to 12 in its notifications and in eInverseRemove. StoragePackageImpl calls createEClass and createEAttribute/createEReference with bare numbers, and its comments have to explain what the numbers mean, for example that Metadata's own features start at 2 because two are inherited.

The numbering is not arbitrary, and that is the real issue. A feature ID counts the inherited features first and then the class's own features in declaration order. ServiceInfo's features sit at 0 to 3, which means it inherits none. If an attribute is added to ServiceInfo, or a supertype gains a feature, every literal has to be found and shifted by hand in several files. One missed literal means eGet returns the wrong field, or a listener gets a notification whose feature resolves to a different attribute. The compiler gives no help, and the switch cases still look valid.

I'll use the StoragePackage feature constants, following the usual EMF generated naming: SERVICE_INFO__URI, SERVICE_INFO__READ_METHOD, SERVICE_INFO__WRITE_METHOD and SERVICE_INFO__GLOBAL_ELEMENT_NAME, plus the matching METADATA__ and SCHEMA_WRAPPER__ ones and the class IDs METADATA and SCHEMA_WRAPPER. Another option is to resolve IDs at runtime through eClass().getFeatureID(...) or the package's feature getters. But a switch needs compile-time constants, and a runtime lookup in every eGet/eSet would add cost for nothing. Named interface constants keep the switches as they are and put each number in one place next to the model. I still need to confirm that StoragePackage declares every one of these with exactly the current values: 0 to 3 for ServiceInfo, 2 to 6 for Metadata, 7 to 12 for SchemaWrapper, and class IDs in creation order. Wherever one is missing I'll add it with the same value.

The behaviour has to stay identical, so I'll leave the case bodies alone. setReadMethod and setWriteMethod still map null to the EDEFAULT literal. eIsSet still compares readMethod and writeMethod to their defaults by identity. The URI and global element name checks keep their null-aware equals. Unknown IDs still fall through to super. The notifications keep the same event type, old value and new value. Only the feature ID argument is spelled differently, and the number it carries must be the same.

This touches more than ServiceInfoImpl. MetadataImpl's four switches and SchemaWrapperImpl's setters, proxy-resolve notification, eInverseRemove and the rest of its reflective switches all need the same treatment. StoragePackageImpl.createPackageContents should pass the class and feature constants too. Once it does, its comments about the numbering should still hold, though I'll reread them to make sure they match the named form. Any other Impl classes in the package that use bare IDs probably need the same pass, and I'll grep for them.

A test should pin down that every constant equals the ID EMF computes for its feature. For ServiceInfo, that means eClass().getFeatureID() of the package's uri, readMethod, writeMethod and globalElementName features returns SERVICE_INFO__URI and the rest. The test should do the same for Metadata and SchemaWrapper, and check that each class ID matches getClassifierID. Beyond that, it should cover the reflective round trip: eSet and then eGet by feature gives back the value, eUnset brings back the default, and eIsSet reflects it. It should set null on the read and write methods and check that eIsSet stays false. Finally, an adapter should record that each setter's notification has getFeatureID equal to the expected constant and getFeature equal to the right attribute.